In the group-buy order list, the quantity buttons on each row work from one count value shared by every row, not from that row's own quantity. Pressing a button on one row can set a count carried over from another row. Each row's buttons should change only that row's quantity.

Right now the adapter keeps a single `count` field. Every row's click listeners read and change it, but nothing loads it from the row's item in `getAddToGroupCartList()`. The button wired as `btn_plus` actually lowers the count, never below 1. The other button turns 0 or less into 1. Both start from whatever value the last click on any row left behind, or from the initial value. So on a row showing 3, the lowering button may produce something unrelated to 3. The fix is for each listener to first parse the row's stored count string with `Integer.parseInt` before applying its bound check.

I could turn `count` into a local variable. Loading it at the top of each `onClick` is the smallest change, though, and leaves the rest of the listener unchanged. `AddToCartAdapt` and `AddToCartCrazyAdapt` have the same shared-field problem and get the same treatment. The old comment about the shared field goes.

One edge case needs a look: `parseInt` will throw if a stored count is null or not numeric, so I should check how items are created. A test should use two rows, say counts 3 and 5. Lowering row one should give 2, and then pressing the other button on row two should start from 5, not from 2. A row at 1 should stay at 1 when lowered.